Once a user has a customer card saved and location is already on, the home page's active header has nothing new to offer. The header should also nudge a user who has no parcel pickup set up. It should show a pickup prompt with its own first line of text, and its left button should open the pickup setup screen with the "add sender" card visible. This matters because users with a card are exactly the ones who can use pickups. Today they are never told the feature exists.

Today MainPageFragment picks its active header through a chain of early-return checks. One branch shows HeaderInfoLocationFragment and sets mActiveHeader to HEADER_INFO_LOCATION. There is also a customer card info header that HomeTest already exercises. Nothing in the chain looks at whether the user has a pickup, so after card and location the flow falls through to whatever comes next. I want one more step directly after the location check. If data.isAnyPickup() is false, it swaps in HeaderInfoPickupFragment, but only when that fragment is not already present, so repeated refreshes don't churn the child fragment manager. It then sets HEADER_INFO_PICKUP and returns. Putting the step after location keeps the existing order: card, then location, then pickup. A separate mechanism outside the chain would break the one-header-at-a-time rule the chain already enforces.

The header fragment, the HEADER_INFO_PICKUP constant, isAnyPickup on the data object and the string active_header_info_pickup_line1 all need to exist or be checked. The header's left button has to navigate to PickupUpdateFragment.

For the test, I launch the app and use the current header's left button to reach the card list. I reuse CustomerCardTest.addCard, which I widen from private to package-private, with number "2000000000015" and PIN "1234", then return to the main page. Location is on from the start, so the location step does not take over. The test pins down three things: the header is HeaderInfoPickupFragment, its header_line1 text matches the new string, and tapping the left button puts PickupUpdateFragment in fragment_container with card_view_add_sender shown. I add a small headerLine1 helper to read that text.